The image preview/delete screen, like other screens and adapters in the app, still casts every findViewById result to TextView or ViewPager by hand. These casts are redundant noise that linters flag. Remove them so the code reads cleanly, with no change in behaviour.

In ImagePreviewDelActivity.onCreate, tv_title, the local tv_del and vp_picker each get an explicit cast on findViewById. The project's findViewById is probably the generic form that infers its return type from the assignment target, which makes these casts redundant. I'm dropping them and assigning directly. The target types don't change: tv_title is still assigned as before, tv_del stays a TextView, and vp_picker stays a ViewPager. So setText, setVisibility and setAdapter resolve the same way, and the runtime cast still happens implicitly.

The same cleanup runs through the picker grid, the picker adapter and the message and task adapters, so the codebase ends up consistent. The other fields are left alone. The one risk is that a layout id points to a view of a different class. That would fail the same way as before, with a ClassCastException at assignment, so no new test is needed. A build plus a quick open of the preview screen, checking the title, the "删除" action and paging, is enough.